Several parts of the webview plugin misbehave once a page is open. When the plugin moves to another activity, the close button is lost, and the page returns to its opening offset rather than the last one set. After setOffset moves the page, moving it back to the opening offset does nothing. Tapping close can stall the UI until the game polls. loadURL touches the WebView from the game's thread. A new load, by either openURL2 or loadURL, still reports the previous page's error. All of these should just work.

When setInstance re-parents the layer, it removes only m_webview from the old m_frameLayout and adds only the webview back. m_button stays behind, so the close button goes missing after an activity switch. I'll remove m_button next to the webview and add it again when button_flag is set. The re-added webview gets margins from posx and posy. setOffset compares against those fields but never writes them, so they keep the opening offset. That breaks two things: a moved page snaps back on setInstance, and setOffset back to the opening values returns early because it thinks nothing changed. Assigning x and y to posx and posy before posting the UI work fixes both.

The button's onClick calls m_queue.pushMessage straight on the UI thread. That call probably blocks until the game side polls, which stalls the UI. Handing it to a short-lived thread keeps the tap quick. I don't want to change the queue's semantics for every other caller, so I'm not touching the queue. loadURL calls m_webview.loadUrl on whatever thread the game uses. I'll capture the view and post the load to it rather than go through an activity, because loadURL has no activity parameter. The error flag also lingers. Both openURL2 and loadURL should clear m_client.m_isError before starting a new load, so isWebViewError reflects only the new page.

Tests should pin down several things. A tap returns before the game polls, and the game still receives "closeWebView". loadURL from a background thread leaves the last loaded URL unchanged until the main looper runs, and it clears a prior error. openURL2 clears a prior error too. After setInstance to another activity, the button's parent is the layer and the page keeps the current offset's margins. Finally, setOffset back to earlier values applies the padding again.